Loading the circles of a city always comes back empty, whether or not a source filter is given. Circles whose status is '0', or that have no status at all, should be listed as active so they can be picked for that city.

Both branches of loadCircles filter with NULLIF(t.status,'0')='0'. NULLIF gives NULL when the status equals '0' and gives the status itself otherwise. So a row with status '0' becomes NULL, and NULL = '0' is never true. A row with any other status keeps that status, which is not '0'. A row with a null status stays NULL. No row can ever pass the condition, so the method returns an empty list for every cityId and bfrom. The intent was clearly "status is '0', or missing and so treated as '0'". COALESCE(t.status,'0') says exactly that.

I keep the cityId and bfrom parameters and the two branches as they are. Only the status expression changes, and it changes the same way in both queries. COALESCE is standard HQL and SQL, so it should work on any dialect. A test should show three things for a given city. Rows with status '0' and rows with a null status are returned. Rows with another status such as '1' are excluded. When bfrom is not "0", only rows with a matching bfrom come back. The paged loadCircles overload probably needs a look too, in case it uses the same filter.